The city data classes have misleading names. `LocationFlowSource` only searches cached cities by keyword, `BaikeViewModel` holds the city cache and loaded state, and `TimestampSaveCoroutine` loads the city list. Readers can't tell what these classes do, so they should be renamed to match their real roles.

In this file, `ListViewModel.fetchItems` launches in `viewModelScope`. It builds a `LocationFlowSource` with the city keyword and calls `search()` inside `withContext(Dispatchers.IO)`, then assigns the result to `cachedItems.value` back on the main dispatcher. The class does one thing: it matches city names against `cachedCities` with a case-insensitive, quoted pattern. So the name says nothing about what it does. The fix is a plain rename to `CitySearch` with its constructor and `search()` unchanged. That keeps the call site a one-word change, and the dispatcher behaviour and the `value` assignment stay as they are.

The rename ripples outward. `CitySearch` now reads from `CityRepository.cachedCities`. The sibling extension that aliases the store as `AppState` has to import `CityRepository` and `LoadCityListJob` in place of the old names. Any other references to the three old classes probably need a project-wide search. Behaviour shouldn't change, so an existing search test should still pass unchanged: a substring match ignores case, and keyword characters like `.` are matched literally.